Copying a project loses part of it. The copy does not keep the project's setting for how impacts are combined, so its results can differ from the source's. Dependencies also come out wrong. When a dependency modifies an impact that has the same name as one of its target risk's own impacts, together with other modified impacts, the copied impacts can end up pointing at each other's tasks. A copy should carry the impacts setting over, and every modified impact of every dependency should keep the task it had in the source, so that the copy is a faithful duplicate.

The copy constructor sets the start dates and the parameters from the source project p, but never copies signImpact, so the copy falls back to whatever default that field has. The fix is to copy it next to the other scalar settings.

The dependency step does two things. First, for each modified impact whose name matches one of the target risk's initial impacts, it calls removeModifiedImpact and then addModifiedImpact with the risk's own impact object. It does this inside a for-each over the same list it is changing. The comment admits this depends on how Dependency handles that, which could mean a ConcurrentModificationException or skipped elements. Iterating over a fresh ArrayList copy of getModifiedImpacts() removes the problem and keeps the swap logic as it is.

The second step fixes the impacted tasks. It walks our modified impacts and the source dependency's modified impacts side by side and pairs them by position. The swap probably moves the swapped impact to the end of our list, while the source list keeps its order, so the positions no longer match. Tasks then get crossed between impacts. Impact names are unique within a dependency and the copy keeps the same names, so I look up the source impact by name through the source dependency. That needs a by-name lookup on Dependency's modified impacts, and I have to confirm one exists or add it. Lookup by name is preferable to re-sorting either list, because it does not care about order at all. Only tasks that resolve in the copy are assigned, the same as now.

A test should build a project with signImpact set. It should add a dependency that modifies a target-risk impact named I2 and adds another impact M on a different task, then copy the project and log in again. The test should check that the copy still shows the impacts setting and that I2 and M each point to their own re-pathed task.